Explicit casts on findViewById results are scattered across the app's activities, fragments, adapters and tests. Newer SDKs make findViewById generic, so the casts are now redundant noise that lint flags. Clean them up project-wide so view lookups read plainly, with no change in behaviour.

In ServicesFragment, onCreateView casts the result of findViewById to RecyclerView before handing it to the ServicePresenter constructor, and it casts the etSearch lookup to EditText. Once findViewById is a generic method returning T extends View, both casts are redundant. For the EditText, inference comes from the declared local type. For the presenter argument, it probably comes from the constructor's parameter type, which I should confirm is RecyclerView and not overloaded. Dropping the RecyclerView cast leaves that import unused, so it goes as well.

The alternative would be to suppress the lint warning, but deleting the casts is the direction the generic API points. Behaviour doesn't change either way: a wrong ID still fails with ClassCastException at runtime. The same cleanup applies to ProfileFragment, CitasFragment, LoginActivity, ResetPasswordActivity, MainActivity, the adapters' view holders and MainActivityTest, and in ProfileFragment I also drop the now-unused imports. Compiling, plus the existing tests such as editedProfileIsSavedAndLocked, is enough to confirm nothing shifted.